The rating dialog's button styling code in AppRaterBuilder names its three buttons `button`, `button1` and `button2`. Nothing in those names says which is the positive, negative or neutral button. That makes it easy to style the wrong one when someone adjusts colours, typefaces or the 15sp size of the positive button. The variables should say which dialog button each holds. Behaviour and appearance of the dialog must stay exactly the same. This is part of a wider readability cleanup across the app.

After `dialog.show()`, the code fetches each dialog button with `getButton` and styles it. The negative and neutral buttons get all-caps turned off, the gray `#A9A9A9` colour and a normal sans-serif typeface. The positive button gets the `#fc5f20` colour, a bold-italic serif typeface and a 15sp text size. The numbering is not a reliable guide: `button2` holds the negative button, `button1` the positive, and plain `button` the neutral. The comment about the positive button being 15sp then sits next to `button1.setTextSize`, and a reader has to trace back to see that `button1` is the positive one.

I'll rename the variables after the dialog constants they come from: `negativeButton`, `positiveButton` and `neutralButton`. I'm keeping three separate locals. Pulling the shared gray styling into a helper would also work, but this cleanup is about names, and the positive button's styling differs anyway. Every call keeps its arguments and its order. The whole block stays inside the existing try/catch, which swallows any exception. So if a button comes back null, the behaviour is still whatever it was before.

Nothing outside this method refers to these locals, so no other change is needed here. The same pass renames unclear locals and drops redundant casts in other classes. There is no logic to pin down with a new test. A quick manual check of the rating dialog should confirm that the colours, typefaces and the positive button's 15sp size are unchanged.